The photo picker grid has two problems. The thumbnail view is looked up through another library's resource class instead of the app's own. The Glide load uses one-letter option calls whose meaning is unclear. Thumbnails should load from the app's layout, show the default error image while loading or when there is no file, and be center-cropped.

Right now the ViewHolder finds `thumbnail` through `com.mobile.auth.R.id.image`. The checkmark and mask use the app's own `R`. That makes the cell depend on an id that happens to exist in an unrelated module. The Glide chain in the bind code calls `.c(...)`, `.a(...)` and `.b()`, and I can't tell what these do from the names. The intent seems to be an error-image fallback, an error-image placeholder and a crop, so I'll write those as `fallback`, `placeholder` and `centerCrop`. The `override(imageSize, imageSize)` call stays as it is, because sizing must not depend on the ImageView. Loading still runs only when `imageSize > 0`.

The same foreign-resource problem shows up elsewhere: `butterknife.R.id` lookups for icon, title and time. I'll switch those to the app's `R` too. I still need to check that `R.id.image` is defined in the grid item layout. A test should confirm that the thumbnail view isn't null. It should also confirm that a null or missing file shows `default_error` and that the image is center-cropped.